The title and goods-info dialog builders now return a plain Dialog instead of their own types. The poster generation screen still assigns their results to the specific dialog types, so it no longer compiles. It needs to build and show both dialogs exactly as before.

Right now showGoodsInfoDialog reads the goods title and description, and showTitleDialog reads the current title. Each passes its values and this activity as listener to the matching Builder, then stores the result in a PosterGoodsInfoDialog or PosterTitleDialog local. PosterTitleDialog.Builder.build() and PosterGoodsInfoDialog.Builder.create() are now declared to return Dialog. That means assigning to the narrower local type is a compile error. The goods chain probably ends in create(), but its tail still needs a look.

I could simply declare the locals as Dialog. But the rest of each method, or anything the dialog is handed to, probably relies on the concrete type, so I keep the typed locals and add an explicit downcast. The cast cannot fail at runtime, because both builders always construct their own class. I should check any other callers of these builders in the project for the same break. A test should confirm that both dialogs open prefilled with the trimmed text, and that confirming still reaches this activity's listener callbacks.